The test fake that stands in for the phone's SIM contacts under the "icc" authority is named after IccProvider and cannot support a test of switching the contacts list to the SIM card's contacts. The contacts screen's SIM source needs test coverage, and every test that sets up the "icc" authority should register the same replacement fake.

StartTest's host() registers the phone's providers with Robolectric: ContactsProvider under ContactsContract.AUTHORITY, IccProvider under "icc", plus SmsProvider and CallLogProvider. ContactsTest registers "icc" the same way. I'm adding a ContactsTest case that inserts name and number rows into content://icc/adn, sets the SIM state to ready through TelephonyManager, opens the source popup and picks the SIM button. The fake behind "icc" probably needs reworking to store and return those rows, and I'm giving it a name that says what it is: a SIM contacts provider.

Once IccProvider goes away, every test that imports it has to switch over, or the build breaks. In StartTest that means the import and the one registration in host(). The "icc" authority string stays the same, so the app's own queries need no change. I should search for other test files that register the old class. The new test checks that the list ends up with two entries in the order "Bob 王五", which pins down both the rows read from the SIM and how they are sorted.